The MVisaSdk interface names and documents the wrong parameters. initPayment talks about a card hash and a recurring profile when callers actually pass an order id and a card id. addNewCard says it takes a card description when it takes the pg_post_link address. Callers get misled about what to pass, so the signatures and their Javadoc should say what the values really are.

Right now initPayment(String cardHash, int profile, ...) is documented as taking the card's unique identifier and the recurring profile's identifier. addNewCard(String description) is documented as taking a card description. Neither matches how the values are meant to be used. The first argument is the order identifier. The int is the saved card's id, and the recurring profile is looked up from it, so callers no longer hunt for a profile id themselves. addNewCard's string is the address sent as pg_post_link, not text shown to the user. The types stay the same, so I only rename the parameters and rewrite the Javadoc. Callers compile unchanged.

I still need to check the implementing class and any call sites, so their parameter names and the values they pass line up with the new meaning. The model docs for Card and RecurringPayment describe initPayment's inputs too. They should now say the card id is what initPayment takes and the profile comes from the card. A test should pin down that an order id and card id passed to initPayment reach the request unchanged, and that addNewCard sends its argument as pg_post_link.